LuaBridge still builds its reflective call arguments with the boxing constructor new Integer(functionHandlerId). That constructor is deprecated and draws compiler warnings. The handler id should reach callLuaFunction through ordinary boxing, with no change in what the Lua side receives.

Both callLuaFunction paths in LuaBridge create a lua caller instance by reflection. They then pass the int handler id inside an Object[] to ReflectUtil.invokeMethodWithArgs. The id is boxed explicitly with new Integer(...), and the second path also passes paramStr. The wrapper constructor is deprecated and always allocates a fresh object. Writing functionHandlerId directly in the array initializer makes the compiler autobox it through Integer.valueOf. The element is still an Integer, so argument matching in ReflectUtil should see the same runtime type. The only difference is possible reuse of cached instances for small values. That matters only if something downstream compares identity, which seems unlikely but is worth a quick look.

This is part of a wider sweep that drops redundant casts and boxing elsewhere, such as the float casts in ScreenFit and the long cast in UIUtil. A test should invoke both overloads and check that callLuaFunction receives the same id and string as before.